WhitelistActivity picks between a custom title bar and the action bar by comparing the SDK level to the bare number 11. Make that version check readable and self-explanatory, as other code in the project is being made, so future maintainers can see which Android release it refers to.

In onCreate, WhitelistActivity checks Build.VERSION.SDK_INT < 11 twice. The first check decides between requesting Window.FEATURE_CUSTOM_TITLE and clearing the action bar subtitle. The second, after the list view is wired up, installs the R.layout.action_bar_whitelist title and hooks the whitelist_add button to AddButtonClickListener. The literal 11 is API level 11, Honeycomb, the first release with an action bar. The number doesn't say that, and the two copies could drift apart.

I'll replace both with Build.VERSION_CODES.HONEYCOMB. Its value is 11, so the comparison and behaviour stay exactly the same. I'm keeping the strict less-than and not turning it into a <= against GINGERBREAD_MR1. The HtmlUtils and TaskScheduler changes use the previous-release constant because they test with >, and with < the Honeycomb constant reads naturally. No other code in this file needs to change. A test would only need to confirm that pre-11 devices still get the custom title with a working add button, and 11+ devices get the action bar.